The shared list adapter exposes its paging calls under one-letter names, a and b, so screens that append a page, mark loading finished or add the empty-view footer are hard to read and easy to misuse. These calls should have descriptive names, with no change in behaviour.

Right now appendProducts calls listAdapter.a(products, true) to add a page and gridAdapter.a(true) to signal that loading ended. showEmptyView calls b(view) on both adapters to add the empty-view footer. Callers rely on a comment to explain what these calls mean. I am renaming the data-append and boolean overloads of a to addData and b to addFooterView. Renaming beats adding comments at every call site, because comments drift from the code. I am also dropping the comment in appendProducts. Whether its claim about a shared list in showProducts still holds needs a separate look.

The rename has to be made in the adapter class itself, probably a common base, and in every caller. That includes MyJournyeActivity, AllBrandActivity, BuyBrandActivity and other files. The a(int, boolean) overload that AllBrandActivity calls after appending is a different method, so it keeps its name for now. A test should confirm that appending a page, ending the load with addData(true) or addData(false), and adding the footer behave exactly as before.